The trimming code in VideoTrimmerView uses a cryptic single-letter accumulator `t` and a sync-sample cursor `s` in the loops that snap the start time to a sync sample and map start and end seconds to sample indices. This makes the loops hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

The trim logic has two passes over sample durations. The first walks the first track that has sync samples. It accumulates `t` in timescale units and advances `s` through `syncSamples`, which count from 1. It records the time of the last sync sample at or before `startSec` and moves `startSec` back to that point. The second pass, for every track, uses its own `t` to find the first sample whose start time is at or after `startSec` and `endSec`. If none is found, it falls back to `durations.length`. Both loops read fine structurally, but `t` and `s` say nothing about what they hold. With the `i + 1` off-by-one in play, a reader can easily confuse the sync cursor with the sample index.

I'll rename `t` to `elapsed` in both loops and `s` to `syncIndex`. That keeps the names short, and `elapsed` pairs naturally with the division by timescale. I'm deliberately not pulling the duplicated seconds computation into a helper or restructuring the loops. This is meant to be a pure rename, so every comparison, including `<=` against `startSec` and `>=` in the index search, stays the same. The names are local to each loop scope, so nothing else needs updating. Existing trimming tests, if any, should still pass unchanged. A useful check is that the start snaps to the same sync sample and that start and end indices match for a clip with sparse keyframes.